Expanding a collapsed staff group sometimes leaves collapse state behind or changes the wrong group. This shows up once group keys reach two digits, or when one key's digits appear inside another's, such as 1 and 12. Each group should collapse and expand independently.

In the tv_company_switch click handler, collapsing appends String.valueOf(key) to the shared StringBuffer sb. Expanding finds the first indexOf(pos) and calls deleteCharAt, which removes only one character. For a key such as 12, this leaves a stray "2" in sb. The lookup is also ambiguous. Searching "1" can match inside "12", so expanding group 1 can remove a digit belonging to group 12. Because every row shares sb, the damage spreads to other rows.

I'll wrap each key in commas, so a stored entry looks like ",12,". Then I'll delete the whole match with delete(index, index + pos.length()). ",1," cannot match inside ",12,", and adjacent entries such as ",1,,2," still match exactly. A Set<Integer> would be cleaner, but the rest of the adapter probably reads sb as text. Keeping the string form limits the change. Any code that checks sb for a key to decide visibility still needs a look, so it uses the same comma-wrapped form. GroupChatNewAdapter has the same pattern and gets the same fix. A test should collapse 1 and 12, expand 1, and confirm 12 stays collapsed. It should then expand 12 and confirm sb is left empty.